The row click listener in BackupAppsActivity names its parameters mzRecyclerView, i and l, which say nothing about what they hold. It should read as clearly as the other listeners do, so the position lookup and the type-0 check are easy to follow. Behaviour must not change.

The click handler on the recycler view overrides MzRecyclerView.k's method a. It receives the parent RecyclerView, the clicked view, an int and a long, currently named mzRecyclerView, i and l. Of those three, the body uses only i. It checks that adapter.getItem(i) has view type 0 and then casts the wrapped object to BackupAppInfo. With single-letter names, a reader has to work out that i is the adapter position. I'll rename the parameters to parent, view, position and id. The interface and method names stay as they are because they are part of MzRecyclerView's API. Renaming them isn't an option here.

This is a rename with no behaviour change. The type-0 guard, the cast and the checkbox handling all stay the same, and only the references to i become position. The listeners in DesktopHomeActivity are getting the same parent/position/id names, so the code will be consistent across activities. No new test is needed. The existing click behaviour should still toggle the checkbox on app rows and ignore clicks on the tip, title and spacer rows.